The link wizard example gives no way to see whether the wizard's Help button reaches a real page: the example never sets up a help loader, so pressing Help shows nothing useful. The example should print the url of the wizard's help page when Help is pressed, and a test should confirm that this url is a file url naming a page that exists. The example's expression language should also shrink to numbers and value names joined by + - * /.

The example's main opens the LinkWizard over an in-memory workplace without initializing HelpManager, so the wizard's Help button probably has no loader to hand its url to. The simplest host is a HelpLoader in the example whose two loadTopic methods print the url to standard output. main installs it, and because it is a public static nested class, the test can install it too, with no browser involved.

The test initializes HelpManager with that printer, swaps System.out for a PrintStream over a ByteArrayOutputStream, opens the wizard on the source, clicks WizardDialog._help, and restores the old stream in a finally block so a failure cannot leave output redirected. It then checks that the trimmed output starts with "file:" and that new File(new URI(url)) is a file. That pins down two things: the help page is found as a file, and the url is well formed enough to turn into a URI. I put the url in the assertion message so a failure shows what was printed.

The Expression evaluator gives up comparisons and parentheses. It walks the terms left to right and returns a Double, and the operator tree offers only + - * /. The existing expression test types "Count + Limit * 2 > 30" and expects "true", which no longer holds, so that step and its assertion go. The rest still checks the picked sum "22.0", the clear button and the shortcut.